The member-settings tests name the screens they drive by string: the class name is built from a package prefix and looked up at run time, and the results are held as plain Activity. If a screen is renamed or moved, the tests still compile and only fail when run, usually with an unclear lookup error. The compiler cannot check them, and refactoring tools do not see them. The tests should refer to the member list, member settings and family screens as real types, so that such breakage shows up at compile time. Test behaviour and assertions should stay the same.

Right now `startList` builds the member list with `Robolectric.buildActivity(screen(UI + "UserSetListActivity"), intent)` and keeps it in an `ActivityController<? extends Activity>`. `open` builds the settings screen the same way from `UI + "UserSetActivity"` and returns a plain `Activity`. The intent checks compare the started component's class name against string concatenations such as `UI + "UserSetActivity"` and `UI + "FamilyActivity"`. The class names live only in strings, so nothing but a test run checks them.

The test sits in `tv.huan.health.ui`, the same package as `UserSetListActivity`, `UserSetActivity` and `FamilyActivity`. It can name them directly without new imports. I can pass `UserSetListActivity.class` and `UserSetActivity.class` to `buildActivity`, type the field as `ActivityController<UserSetListActivity>`, and have `open` return `UserSetActivity`. The local variables in each test then become `UserSetActivity set`. For the started-intent assertions I will compare against `UserSetActivity.class.getName()` and `FamilyActivity.class.getName()`. That keeps the assertion on the fully qualified name the component carries, and a rename now flows through automatically.

I could have kept the string helper and only tightened the generic types. But the strings are exactly what hides a broken reference until run time, so that would fix the wrong half. I also want to assert on the intent's component class name, not on some other property. `getComponent().getClassName()` is what the screens set, so keeping the same comparison with a class-derived string changes nothing about what is checked.

Everything that used the result as an `Activity` keeps working with the narrower types. `press(list.get(), ...)`, `findViewById`, `getWindow().getDecorView()` and `isFinishing()` are all inherited, so the test bodies need no other edits. After this the `android.app.Activity` import is unused and should go; `Dialog` and the rest stay. The static import of `Remote.*` stays too, because `press`, `text`, `name` and `waitUntil` probably come from there. Whether `screen` and `UI` are still used by other tests needs a look before anyone thinks about trimming `Remote`. I won't touch it here.

One edge to keep in mind: `buildActivity` with a concrete class must behave as the looked-up class did. The `src` extra, the `setup()` lifecycle and the key presses all stay the same, so only the construction path differs. If `screen` did more than resolve the class, for example load it through a different class loader, the typed version would skip that. I'll check `screen` before relying on this. If it is just `Class.forName`-style resolution, the two are equivalent.

What the tests should still pin down stays unchanged. The list shows 爸爸 at position 0 and 待设置 at position 5. Opening position 1 shows 妈妈 with 18-40岁 and 规律作息. Back starts `FamilyActivity` and finishes the list. Saving, deleting after confirmation and refusing to save without a new name behave as before. The gain is that a misnamed screen now fails compilation rather than a test run.